The search topic screen's helper classes have generic names, MyInterface and SaveCallback, and a local list is called tmp. None of these says what it does. The code should read clearly, with names that state each role, and behaviour should stay exactly as it is.

In SearchTopicActivity, the search bar gets its callbacks from a class called MyInterface, which implements SearchBar.SearchInterface. The history is written to preferences by a Runnable called SaveCallback, run through Scheduler. When the history list grows past 4 entries, it is trimmed by copying the first 4 into a list named tmp, clearing the history and adding them back. The logic works, but the names hide intent. I'll rename MyInterface to SearchBarListener, SaveCallback to SaveHistoryTask, and tmp to kept, since it holds the entries that are retained.

This is a pure rename with no logic changes, so the trim bound and the order of entries stay as they are. The class files and their constructors have to be renamed too. HistoryItemClick also creates MyInterface, so it must switch to the new name. Anything else that references the old names probably still needs a look. The build compiling is the main check. A test could confirm that the history is still capped at 4 entries after trimming.